Several validator classes, this one among them, call the Kotlin runtime's internal null-check helper directly and import it from kotlin.jvm.internal. That ties plain Java code to an internal Kotlin API that is not meant to be called from outside. We want these classes to use the project's own null-check helper, which one sibling validator already imports, and to drop the Kotlin import. Every validation result must stay exactly as it is: the same length and size thresholds and the same fallback. A null argument must still be rejected at the same point.

In this class, each String case in the value validator casts the value to a String and passes it to Intrinsics.checkNotNullParameter with the label "it". It then returns true when text.length() is at least 1 and otherwise returns the `valid` fallback. The list validator works the same way. Most cases need list.size() of at least 1. The default branch needs at least 2, and its comment says a one-element list fails there even though it passes every listed case. The null check is the only place the class uses kotlin.jvm.internal.Intrinsics, so that import exists only for these calls.

The goal is to remove that dependency without changing any behaviour. The sibling classes handled alongside this one use se.l_2.f(value, "it") with the same two arguments. I will do the same in every case here, the string cases and the list cases alike, and delete the Intrinsics import. I will not touch the thresholds, the `valid` fallback or the unused local lookups such as Names.VALUE or Setting fields, so each return expression stays exactly as it is. The default branch's two-element requirement is a separate behavioural question and is worth raising on its own. It is not part of this cleanup.

This class declares that it implements an interface named l_2, so the simple name l_2 is probably already taken inside it. One sibling class can import se.l_2 and write l_2.f, but here that would likely collide or resolve to the wrong type. I will use the fully qualified se.l_2.f and add no import. Another option would be a local private null-check method, but it would copy logic the project already has, and the other files point to the shared helper anyway.

The main edge case is a null value. The cast (String)value succeeds on null, so the null check is what rejects it today. I still need to confirm that se.l_2.f also throws on null, and what it throws, so that callers relying on the current exception see the same outcome. The "it" label is kept so any message built from it stays the same. Empty strings and empty lists are not null, so they pass the check and fall through to the `valid` fallback as they do now. Strings made only of whitespace still count toward the length.

Other validator classes in the same family make the same swap at the same time. Files not in front of me may still import Intrinsics only for this call and should be checked. Once nothing else uses the Kotlin internal class in these Java sources, it is worth checking whether the Kotlin runtime is still needed on their classpath for other reasons, but that is for later.

Tests should pin down the following. A null string and a null list still throw at the null check. A one-character string, including a single space, returns true in each string case. An empty string returns whatever `valid` holds. In the list validator, one element is enough for the listed cases. The default branch's current threshold of two should be recorded as it stands, so this cleanup is shown not to move it, without treating that threshold as settled.